Our list view models no longer share one name for the list item key: the shared base now calls it `listItemId`, and several models have new field names. The internet shop mapper still builds them with the old arguments and no longer compiles. Update it so the shop list builds again.

This mapper builds the internet shop list. It adds a searcher item under `ItemId.GOODS_SEARCHER` with a null search text. For each filter group it adds a group item whose children are filter items keyed by guid, and it adds one goods row per product. Every constructor call uses named arguments: `id`, and also `textSearch` for the searcher and `items` for the group. Those names no longer match the model classes. The rename is probably driven by a shared list-item contract where the key is `listItemId`. The searcher's text field is now `text`, and the group's children are now `filters`.

I rename the arguments at each call site and leave the values unchanged, so keys and content stay the same. I won't add shims or default parameters on the models, because other mappers are being moved to the same names. Anything else that reads `.id` or `.items` on these models, such as Compose item keys and renderers, still needs a look. A mapper test should check that the list keys are still the searcher id, the group names and the goods guids, that a group's `filters` come out in source order, and that the searcher text is null.